On the profile edit screen, two stale values get saved. Picking an area that has no county keeps the county from an earlier choice. Saving the profile without touching the grade clears the cached grade name. The saved profile should match what the user actually picked.

In the area picker callback, mUserInfo.setCounty is only called when a county comes back. Its append to mAreaView follows the same condition. If the user first picks an area with a county and then one without, mUserInfo still holds the old county, even though the view no longer shows it. The fix is to clear the county to an empty string in the other branch. I use an empty string rather than null, which is probably safer for whatever later reads getCounty.

In the method that writes mDataUser to the "Student_Mine" cache, setGradeName(mGradeName) runs every time. mGradeName is probably only set when the user picks a grade, so it is null otherwise and wipes the cached grade. I fall back to mDataUser.getGradeName() when mGradeName is null and leave the other fields as they are. A test should save without choosing a grade and check that the grade name survives. It should also pick a county-less area after one with a county and check that the county is empty.